The PurchaseProposalStore interface declares its data as Kotlin properties, while its implementation, ConstantsRepositoryImpl, exposes getter functions and differently named reset and refresh operations. The two need to agree so the implementation satisfies the interface and callers such as the account repository compile against one consistent shape.

Today PurchaseProposalStore declares timestamp, count, proposals, updatedAt, expiresAt, limit, pendingProposals and productIds as vals. ConstantsRepositoryImpl already overrides functions such as getExpiresAt() and getProductIds(). That implementation is backed by remote config lookups like getLongConstant, so computed functions fit it better than stored properties. I'll turn each val into a getX() function with the same return type rather than rewrite the implementation around properties. The implementation's ensureHasValues and initialize become reset and sync to match the interface's suspend operations. getProductIds gets an explicit List<String> return type so it matches the declared signature.

Callers have to move from property access to calls. AccountRepositoryImpl, for one, builds its billing list from getPendingProposals() plus getProposals(). Any other implementer or fake of the interface probably needs the same change, and that still needs a look. A test should check that the combined proposal list reaching billingDataSource.initialize keeps pending proposals ahead of regular ones.